The text edit dialog wires its OK and Cancel buttons with inline lambdas and tags them only through component names. The other dialogs are moving to dedicated listener classes that switch on each button's action command. This dialog should follow that convention, while OK still confirms and Cancel still closes.

Right now TextEditDialog gives its buttons setName("cancel") and setName("ok"). Cancel gets a lambda that calls dispose(), and OK gets a lambda that calls the private confirm(). Sibling dialogs such as ProjectListDialog, SecondaryFrame and AllSnapshotsDialog are being switched to one listener object per window that reads the action command. So I'll replace the names with setActionCommand("ok") and setActionCommand("cancel"), and register a single TextEditListener on both buttons. I could keep the lambdas and only change the names, but that would leave this dialog as the one that doesn't match.

The listener lives in the same package, so confirm() has to drop from private to package-private. dispose() is already public. The listener treats anything other than "ok" as cancel, so a missing or unexpected command closes the dialog without saving. A test should click each button and check two things. OK sets the result and pushes the text to the target when one is set. Cancel disposes the dialog and leaves the result unchanged. Anything that looked these buttons up by component name will probably need to look them up another way.